The game's GL renderer has no test of its own. Nothing checks that it passes surface creation, resizing and each frame on to the native game in order. Nothing checks that it holds drawing to about 30 frames per second, at most one frame every 33 ms, rather than spinning as fast as the GPU allows. I want both pinned so a regression in frame pacing or forwarding is caught.

The existing tests drive the activity through Robolectric and read `NativeGame.calls()`. Each recorded call looks like "name(args) on ThreadName", and the `calls` helper filters by name. I think a direct unit test on `GameRenderer` is simpler than going through the activity. I construct it and call `onSurfaceCreated`, `onSurfaceChanged` with 320×470, then `onDrawFrame` twice. `null` goes in for the GL and config arguments, so this probably only works if the renderer never touches them; I should check that. Here the calls run on the test thread, not GLThread. So rather than the helper, I cut every recorded call at its first '(' and compare the whole sequence: surfaceCreated, surfaceChanged, drawFrame, drawFrame. That also assumes the call log is cleared between tests, which I should check.

For pacing, I time the two draws with `Instant` and `Duration` and assert at least 33 ms elapsed. The first frame may be immediate, but the second must wait out the interval. I assert only a lower bound, because an upper bound would be flaky on slow CI machines. The cost is that the test spends about 33 ms sleeping, which is acceptable.